The instruction button on the robot-arm object-tracking screens, and on the similar tracking and line-follow screens, opens a generic "prompt" dialog to show help text. That text should appear in a dialog meant for instructions, so the help looks consistent and is clearly marked as guidance, not a yes/no prompt.

When the user taps R.id.instruction_btn, JetMaxObjectTrackActivity calls NormalPromptDialog.createDialog with the fragment manager and the object_track_instruction string. JetMaxProObjectTrackActivity and the JetHexa ROS2 tracking and line-follow activities do the same thing, JetMaxPro with the same object_track_instruction string and the JetHexa ones with select_color_tip. The problem is that a general prompt dialog is showing reference text. A dedicated instruction dialog with the same factory shape of (FragmentManager, String) lets each screen change only the class name. The call site and string resource stay as they are.

I considered adding a mode flag to NormalPromptDialog, but switching to NormalInstructionDialog keeps the call sites simple. Beyond this file, I need to update the import and the call in each activity that uses the instruction button. I also need to check whether anything still uses NormalPromptDialog before I retire it. A test should check that tapping instruction_btn shows the instruction dialog with the expected string and that it can be dismissed.